After a pull-to-refresh on the mine page, the app replaces the logged-in user from the server's answer, but the new user has lost its bank card. The merchant-refund confirmation dialog then cannot say which card the money went back to, although the home page's reading of the same answer keeps the card. The refreshed user should keep the account id, card number and bank name whenever the answer carries a bank. The task progress tests should also check that a progress tab keeps its list when it is shown again after switching away.

When NewMineFragment reads the account answer on refresh, it fills DatasManager.bankBean from accountInfo.getBank(), but only when bankBean has no account status. It never writes the bank details onto DatasManager.getUser(). HomeFragment's reading of the same answer does write them, so the user ends up with or without a card depending on which page refreshed last. The merchant-refund confirmation dialog probably takes the card number from the user. After the mine page refreshes, that text loses the card even though the server still reports it. I will copy the account id, card number and bank name onto the user whenever accountInfo.getBank() is not null, as HomeFragment does. When there is no bank I leave the user unchanged.

I could instead have the dialog read bankBean. But other screens probably read the card from the user too, so making the user complete fixes all of them at once. It also keeps the two pages' readings of one answer the same.

In the task progress test, before confirming the refund, I keep the current user, call onRefresh on the mine page (page 4 of AddHomeFragment.getDatas()), and wait until DatasManager.getUser() is a different object. Only then do I open the dialog and assert that its message contains "已退至您的银行卡：6222020000000000001，". Waiting for the new user matters: it makes sure the dialog reads the refreshed user and not the old one. The other check selects tab 0 of progress_tabs after tab 3 and expects rows 0 to 10 again. Both the page's earlier selection and the tab switch need the pager animation to finish. So I call settle before and after the switch, which means the settle helper moves out of MainScreenTest into shared test code, probably AppTestBase.